The action router cannot yet drive internal onboarding for two flows: the join-request gate, which waits for the host's approval before the paid tail, and changing to another plan. It also has no way to start a fresh run or to finish a run and enter the network. Both navigators need these entry points so routed action codes can launch, gate, modify and complete onboarding.

Today the strategy switch in InternalOnboardingNavigator handles PAID_TAIL by choosing a tail from the plan and bundle. A token-gated plan gets InternalPaidTailWeb3Strategy, a non-paid bundle gets the nonpaid sub-prime strategy, and anything else gets the money strategy. HOST_APPROVAL maps to InternalHostApprovalStrategy. The new enum values INTERNAL_GATES and PLAN_MODIFICATION need handling there. I map them onto the existing strategies instead of writing new classes, because their behaviour is already covered. Plan modification is the paid tail of the newly chosen plan, so it shares the same plan and bundle test. The internal gates are the host's approval, then the paid tail, so they start at InternalHostApprovalStrategy.

Besides that, I need a beginLaunch that resets the run: it clears the current strategy, its type and the screens list, so nothing from an earlier run remains. I also need a beginCompletion that calls InternalOnboarding.complete() and pops to the main fragment, matching the ABORT exit and the new external beginCompletion. On the external side, beginStrategy gains an optional start screen, and COMPLETION now reuses beginCompletion. A Robolectric router test should check that launch plus the gates lands on the pending-approval screen, and that entering the network ends the run.